Tab buttons in the event list's tab bar show their labels without any limit on line count. A long label, such as an instance's time interval name, can wrap onto several lines and break the bar's layout. Each tab should stay on a single line, with an over-long label cut off and ending in an ellipsis, so the bar keeps a uniform height.

Right now TabBarCursorAdapter.newView creates a plain Button and sets only the tab_button background. Nothing limits how the text lays out, so a Button wraps any label wider than the space it gets. The labels come from the cursor, which probably holds "All", "Coming Up" and the instance's own time interval names. Those names are data, so I can't count on them being short. One long name makes one tab taller than the others.

The fix belongs in newView, because that is where every tab button is built. I'll call setMaxLines(1) and setEllipsize(TextUtils.TruncateAt.END), which needs the TextUtils import. I prefer this to setSingleLine: it only caps the line count and leaves the other text settings alone, and ellipsizing at the end keeps the start of the label readable. Short labels such as "Tomorrow" should look exactly as they do now. A useful test lays the bar out at a narrow width with a long interval name, then checks that the button stays one line and its text is ellipsized.